When a URL connection is opened for both reading and writing, the request is sent as soon as the connection is opened, before any body has been written. Writes made afterwards are therefore lost. Separately, a line-sequential read that hits end of stream after a partial last line reports end-of-file and drops that line. Both the body and the final unterminated line should come through.

Today the open path in close(int mode) takes the output stream first and then, if readable, takes the input stream straight away. As the existing comment says, asking for the input stream sends the request, so in read-write mode the request goes out before anything is written. The fix is to skip getInputStream at open time when the connection is also writable, and fetch it lazily in read(). That must happen after flush(), so the body is sent first. I only try when readable and urlConnection is non-null. If getInputStream throws, I clear readable so later reads don't retry, and the existing null check still returns -47. Opening the input stream in flush() instead would send the request too early if the caller writes in several chunks.

In line-sequential mode, read currently returns -10 whenever atEof is set, even if some bytes were already copied into data. I'll return position unless nothing was stored. Tests should cover a write-then-read round trip where the server sees the body, and a stream ending without a terminator where the last partial line comes back before -10.